Listening to voice lectures in the live room misbehaves. Each tap on a voice starts another player without stopping the one already playing, so voices overlap. The remote file loads on the UI thread, so the screen freezes while it loads. A voice that cannot be opened still tries to play. Voice rows do not show their own send time.

The gift panel has problems too. It fails with no gifts and with more than two pages. Every opening adds another cleanup sweep, and stale gift bars do not leave together. These jobs need fixing and need tests that hold them in place.

In the voice row's click handler, every tap makes a new `MediaPlayer` and overwrites the field, so `destoryPlayer` can only reach the latest one. The earlier players keep playing and are never released. If `setDataSource` throws, the exception is only printed, and the handler still calls `prepare()` and `start()`. That `prepare()` is synchronous and fetches the remote URL on the UI thread. The voice branch also never sets `tvDisscussTime`, so a recycled row can show the time of whatever message it held before.

On the gift side, `showDialog` starts another repeating `Timer` on every call and never cancels the old ones. `arr` has room for only two adapters, so more than 16 gifts overflow it. `setOvalLayout` reads child 0, so zero gifts fail there.

For the adapter, I release the previous player before creating a new one. On a `setDataSource` failure I release and return. I move preparation off the UI thread with an `OnPreparedListener` that calls `start()`. A background thread around the blocking `prepare()` would also work. Asynchronous preparation is the path `MediaPlayer` itself offers, and it keeps the player's lifecycle on one thread. In `GiftDialog`, I keep one `timer` field and restart it on each opening. I size `arr` to `pageCount`. I make a stale row remove itself rather than its saved index, so two rows that expire together both go.

Because playback now starts asynchronously, the existing lecture test can no longer assert `isPlaying()` right after the click. It has to wait until it is true. The stop-course test should also pin that the stop button's text is back to "开始直播" after the course ends, not only that it is hidden.

The new J27 test, `listenersPlayVoiceLecturesOneAtATime`, has a teacher peer emit three voice lectures with unique names. It binds each row twice: first at position 0, a text row, to mimic recycling, and then at its voice position. The first row's `tv_discuss_time` must equal `DateUtil.longtamp2string` of the event's `createTime` in `FORMAT_LONG_NOT_SECOND`. It configures `ShadowMediaPlayer` with a 2000 ms preparation delay and an `IOException` for the third URL. It sets `InvalidStateBehavior.EMULATE` so misuse shows up as it would on a device. The click must return in under 2000 ms of uptime. Tapping the second row must leave the first player in `END`. Tapping the third must leave both the second and the third in `END`, so a broken source never reaches `start()`.

The J28 test, `giftPanelsOfAnySizeOpenAndOneSweepClearsTheGifts`, reaches `roomInfoBean` by reflection and edits the gift list in place. It assumes the room has four gifts, as the copy's name says. With the list cleared, the pager must have 0 pages. With five copies it must have 3 pages, and moving to the third page must not fail. Trimming back to four gifts restores the room for later steps.

To count sweeps, I count live threads named with the `Timer-` prefix that `java.util.Timer` uses by default. Reopening the panel must leave at most one more than the baseline. After two gifts are sent, once one bar goes, both must be gone within 1500 ms. After leaving the room the count must fall back to the baseline, which means the timer also needs cancelling when the room closes. That part still needs checking in the activity.